InputTest turns on Robolectric's real spinner selection from inside the class, so Android-like spinner behaviour holds only when that class has already run in the JVM. It can then leak into whatever test runs next. Every test should see the same Android-like behaviour, whatever order the tests run in.

Right now InputTest has a @BeforeClass hook, realSpinnerSelection. It sets the system property robolectric.useRealSpinnerSelection to "true". Its comment explains why: Robolectric's spinner shadow reports every setSelection at once, while Android reports changes after layout. A system property set that way stays set for the rest of the JVM. So test classes that run after InputTest get the real behaviour, and ones that run before it get the shadow's. Those are order-dependent results. The hook may also run later than Robolectric reads the property, which I still need to check.

I am taking the property and its @BeforeClass hook, along with the now-unused BeforeClass import, out of InputTest. The setting should come from the project's shared Robolectric test configuration. That is probably the same place where ShadowNamedSharedMemory gets registered now that it no longer sits inside ControlsTest. I still need to confirm that config exists and actually carries the property. The spinner tests in InputTest should keep passing under it. A test class that doesn't touch the property should also observe selection changes only after layout.